When a passenger asks for a seat on a route, the app closes the open requests on that route, including other passengers' requests. Only the passenger's own earlier request should close. Other riders' requests on the same route must stay open.

Right now the passenger test sets up one open request in Solicitudes on the route. That request belongs to another user, created with unico("otro"). The test then waits for it to become closed after "yo" makes a new request. So the test encodes the faulty behaviour. The app code that retires earlier requests probably matches only on ruta and estado and never checks usuario. It still needs a look, and it probably needs a usuario filter for the current passenger. I won't change it to close everything on the route.

The test should hold two open requests on the route, one from another user (deOtro) and one from yo (previa). After yo's new request is saved, it waits for previa to close. Once that has happened, it fetches deOtro and asserts that its estado is still true. Checking only after previa has closed makes sure the closing step has already run.